Media permissions can be read both as a property and through a function, while audio permissions only come through a function. Both API-level choices should be read the same way, as `mediaPermissions` and `audioPermissions` properties, with no duplicate function forms.

Today this file exposes `mediaPermissions` as a property that delegates to `PermissionTypeKt.getMediaPermissions()`. Next to it are two top-level functions, `getMediaPermissions()` and `getAudioPermissions()`, renamed for the JVM through `@JvmName` to `chooseMediaPermissions` and `chooseAudioPermissions`. Those names are probably there so the media function does not clash with the property's getter. The result is two ways to reach the media choice and only one, a function, for audio. The comment says the function form exists for the base fragment.

I will drop both functions and add an `audioPermissions` property that delegates to `PermissionTypeKt.getAudioPermissions()`, the same shape as `mediaPermissions`. Adding an audio property alone would leave the duplicate media path in place, so I remove the functions too. The actual decision per API level stays in the Java class and is unchanged here. The comment needs updating because it still mentions the function form. Callers still need a look: the base fragment and any Java code using `chooseMediaPermissions` or `chooseAudioPermissions` must move to the properties. A test should check that on level 34 and above `audioPermissions` gives RECORD_AUDIO_34 and below that RECORD_AUDIO. For `mediaPermissions`, it should check that level 35 gives MEDIA_API_33, level 30 gives MEDIA_API_29_32 and level 28 gives MEDIA.